The abstract binding used by the profile screen is named ScrollContentBinding2. That generic, numbered name does not show that it belongs to the profile screen, so code that uses it is hard to follow. Rename it to ActivityProfileBinding and update every reference so the project still compiles and the close-account test still passes.

The abstract data binding class behind ProfileActivity is ScrollContentBinding2. Several places refer to it by that name: ProfileActivity's lateinit binding, the binding parameter of ProfilePresenter, the AccountScreenBinding subclass, and CloseAccountActivityTest. The test calls DataBindingUtil.findBinding with that type on the first child of android.R.id.content and then reads infoView from the result. I am renaming the class and its protected constructor to ActivityProfileBinding and leaving the fields and the constructor's parameter order alone. The constructor's doc comment says that order must stay in step with the subclass that calls it.

Adding a typealias or a thin subclass would keep the old name in use. I would rather do a straight rename and update every import and use at the same time. In the test that means changing the import and the findBinding type parameter. The test should still find exactly one UnderlinedTextView in the info section and click it, which shows the binding still resolves through the new name.